The request helper's entry point carries a wordy name, and every call site across the app repeats it, including the two lock-user actions in EditLockUserDetialAct (sending a validation code and saving the edited user). We want a shorter, consistent name for the helper and for its callers, without changing behaviour.

Right now EditLockUserDetialAct fires its two requests through RequestSender.sendRequest. One uses the tag "send_intelligent_validateCode" after the phone check passes. The other uses "edit_intelligent_user" after the validate-code check passes. The same static call shows up in lock, control, scene and fragment classes, so this is a rename across the project rather than a local fix. In this file I only switch each call to RequestSender.send and leave the context argument and the tag strings exactly as they are. The tags must keep matching whatever the activity's request-building code checks, so they stay untouched.

I'm renaming the method instead of adding send as an alias and keeping sendRequest, because a lingering alias invites both names to spread again. That means RequestSender itself has to change, and every caller has to move in the same change or the build breaks. I'll sweep the whole project for leftover sendRequest references. A compile plus a quick check that these two flows still dispatch their tags is enough to pin it down.